The general-purpose growable list is called ItemList2. The name suggests it holds items, or is a second version of ItemList, but it actually holds arbitrary objects: strings, messages, keys, buffs and pairs. The misleading name makes the code harder to read. Rename the type across the codebase to say what it really is, with no change in behaviour.

In this form, ItemList2 is used in three places. commandList records every command passed through addCommand so that clearCommands can remove them, because lcdui cannot enumerate a Displayable's commands. The other two are the local pairs lists built for transition type 2, one in each of two places, which gather StringPair values step by step. None of these hold items in any inventory sense. Elsewhere the same class buffers chat messages, wrapped text lines, pending keys, media cache entries and fighter buffs. The name is simply wrong for what it holds, and it sits awkwardly beside the separate ItemList widget. Since the type already sits next to an ObjectMap, ObjectList reads naturally.

I'm doing a pure rename rather than introducing a wrapper or alias. Keeping both names would invite drift between them. The class body, its file, and every declaration, constructor call and parameter type have to move together, including the public signatures setSkillList and the MailScreen constructor, and GameState.extraList. Anything else that references the old name still needs a search. No logic changes. The check is that the project compiles cleanly with no remaining ItemList2 references, and that command clearing and the step-to-item pairing behave exactly as before.